On the Mine screen, the customer-service phone dialog can show an empty or out-of-date number. If it is opened before the contact request returns, it keeps that value even after the real number arrives. Separately, the profile refresh can crash when the avatar URL we hold is null. The dialog should always show the latest fetched number, and the avatar check should never crash.

Right now showPhoneDialog builds phoneDialog once, the first time it is called. It sets the tv_phone text from phoneNum at that moment and then reuses the same dialog. The contact request's onSuccess only assigns phoneNum, so if the user taps before the response comes back, the dialog keeps whatever phoneNum held then and never changes. Rebuilding the dialog on every show would also fix it, but it throws away the reuse. The smaller fix is to push the new value in onSuccess: if phoneDialog already exists, look up tv_phone and set phoneNum on it. If the dialog has not been built yet, the build step will read the fresh phoneNum anyway. I'll also update the method's comment so it no longer says the number is fixed at build time.

In the profile callback, avatarUrl.equals(personalBean.getAvatar()) throws if avatarUrl is null. The comment says it starts as "", but it is later assigned getAvatar(), which could probably be null. TextUtils.equals handles null on either side, and the check still loads the image only when the URL differs. One edge: a null avatar followed by another null won't reload, which is fine.

A test should open the dialog before the response, then deliver the response and check that tv_phone shows the new number. It should also feed a null avatar followed by a real one and check that nothing crashes and the image loads.